On the message settings screens, when turning a notification type on or off fails, the screen just refetches every setting from the server. The user never learns why the change failed, and the result depends on another request working. A failed toggle should flip that one switch back to its previous state and show the server's reason.

Today the adapter flips the switch as soon as it is tapped, and success is ignored. In both the open call in OpenSystemInfo and its matching close call, onFailure runs getSystemInfo(mList). That makes another round trip just to learn what we already know. A failed call leaves the server's setting as it was, so the right state is simply the opposite of what the user asked for. The RespondBean carrying the reason is also thrown away. Doing another fetch is the obvious option the code already offers, but it can fail in the same way and still shows nothing. So I will add a small helper that takes the entry value, the state to restore and the response. It shows respond.getMsg() as a toast, sets that state on each bean in mSystemInfoList whose getValue() equals the value, and calls notifyDataSetChanged. A failed open restores 0, and a failed close restores 1.

The message-type screen, MessageSetActivity, has the same pattern keyed by id, so it gets the same helper and its comment is updated. I will also update the doc comment here. A test should check that a failed open leaves that entry at 0, a failed close leaves it at 1, other entries are untouched, and the response message is shown.